Robolectric tests in the app keep re-implementing the same small helpers for reading a screen's views, tapping list cells, pressing back and tapping in dialogs. Some of these live inside one test file, so other tests either copy them or reach into the fragment's views directly. The tests need one shared set of helpers so they read consistently and stay short.

StartTest's remove-ads test reads the two prices by taking AppTest.screen(activity).requireView() and calling findViewById<TextView> on it, then converting the text to a String. That is exactly what the text helper on MainActivity does. Today, though, that helper sits at the top level of the gallery test file, next to list, shown, tapCell and waitFor, so using it from here means depending on the gallery tests. I am moving these helpers into one shared file in the m.tech.baseclean package, along with view, cell, back, args, latestDialog and tapInDialog. GalleryTest and SettingTest then import them instead of defining their own.

In this file the price checks become calls to activity.text(R.id.tvOldPrice) and activity.text(R.id.tvPrice). The TextView import is then unused, so it goes. StartTest already lives in m.tech.baseclean, so it should need no new import. The assertions keep the same expected strings, "$2.99" and "$5.99", so the test still pins the displayed prices exactly as before.